The home-tab screens talk to each other over RxBus using bare integer codes: 1072 when the new-user guide finishes, 1062 for the city-selection result, and 1081 to ask the home list tabs to reload. These numbers are scattered through posters and subscribers, so it is hard to see which sender pairs with which receiver, and a mistyped number would silently break the link. The codes should instead be referred to by shared, named event identifiers, and every home fragment and tab should keep working exactly as it does today.

This fragment posts and subscribes using numeric literals. It posts 1072 with an empty Bundle in two places: when the guide sequence ends, and when the guide overlay is clicked. Its onSelectCityResult handler is annotated with code 1062. At the end of the city-handling code it posts 1081 with the string "HomeListTab". The only thing connecting these posts to their subscribers in HomeHotListTab, HomeListTab, HomeRecommendTab and the sibling fragments is that each file repeats the same integer. The comments even restate the numbers, which shows that readers have to decode them.

I'm moving these codes to named constants on the shared EventType class in the common package. Here that means OBSERVABLE_SHOW_NEW_USER_GUIDE for 1072, SELECT_CITY_RESULT_CODE for 1062 and HOME_TAB_DATA_RELOAD for 1081. I prefer that to constants local to each file, because the whole point is that the poster and the subscriber share one definition. The names have to be compile-time constants, or the @Subscribe annotation's code attribute won't accept them. I still need to check that each constant's value equals the literal it replaces, since any mismatch would quietly break delivery. I'm leaving the payloads and thread modes alone.

The same rewrite has to cover HomeTabListFragment2, which also uses code 2050 for onPublishDating and gets HOME_TAB_PUBLISH_DATING. It also covers HomeListFragment and every tab's onReload subscriber, so no file is left on a raw 1081 or 1062. The existing comments still say 1072, 1062 and 1081, so they may go stale and probably deserve a glance. A test should confirm that posting HOME_TAB_DATA_RELOAD still reaches the tab reload handlers, and that selecting a city still triggers onSelectCityResult.